The mall request helpers on AvatarMallPersister (mallImageInfo, mallBuy, mallUse) are member extensions on AvatarMallActivity. That means they can only be called where both the persister and the activity are receivers, which is awkward for callers and for tests. NetAction is also moving away from being subclassed with a constructor call. I want these helpers to take the activity as an ordinary argument and to keep sending exactly the same requests and callbacks.

Right now each helper is written as `AvatarMallActivity.xxx()` inside the interface. mallImageInfo clears paramMap and sends no parameters. mallBuy and mallUse clear paramMap and put "itemId" as the string template of the argument. Each one then calls conn with mContext, paramMap and an anonymous `NetAction<...>()` object whose succ calls the matching success callback when data is non-null. Both the activity and the interface have to be in scope to call these, so an activity writes `mallBuy(id)` as an extension on itself, and nothing outside it can reach them cleanly. The same pattern is being changed across the other persisters, and NetAction is apparently becoming an interface. So the anonymous objects need to drop the `()` supertype call, or they probably won't compile.

I'll give each helper an explicit `activity` parameter and wrap the body in `with(activity)`. That way paramMap, mContext and the success callbacks still resolve against the activity without rewriting each reference as `activity.`. The obvious alternative is to prefix every access, but that adds churn and makes it easier to slip when reading the body. Because `with` returns its lambda's value, I declare `: Unit =` so the signature stays a plain Unit function. Inside the anonymous NetAction, `this` is the object, but unqualified names still fall through to the `with` receiver, so the callbacks keep working. Every call site has to change to pass the activity, for example `mallBuy(this, itemId)`. A test should pin down that each call clears paramMap first, which keys each one sends, and that success with non-null data reaches the right callback with the same argument as before.